The album dialog's window-sizing code stores the longer of the screen's height and width in a variable named `screenWidth`. That name is misleading. It makes the portrait height calculation look like it uses the width, and a reader could easily "fix" it into a real bug. The variable should be named for what it holds. A single-use temporary for the image colour filter should also be folded into its assignment. Dialog behaviour must not change.

When the dialog sizes its window, it takes the larger of `DisplayUtils.getScreenHeightPixels` and `getScreenWidthPixels`. Because of `coerceAtLeast`, the value does not depend on orientation. The existing comment already says this, using 1080x2340 as the example. In portrait the height is half of that value, and in landscape the width is 0.4 of it, with the other dimension set to MATCH_PARENT. Yet the variable is called `screenWidth`. On a portrait phone the longer side is normally the height, so the name says the opposite of what the value usually is. I'll rename it `longerScreenSide` so the name matches the comment and the arithmetic. I'm leaving the expression as it is: switching to a real width in either branch would change the layout, and that is not the goal. The name is local, so only its two uses in the orientation branches need updating.

Separately, in the adapter's bind code the `colorFilter` local exists only to be assigned to `holder.albumIv.colorFilter`. I'll inline the `ColorMatrixColorFilter(colorMatrix)` construction. The matrix still gets set or reset before this, and the filter is still applied on every bind, so recycled holders behave as before. Nothing here needs a new test. A regression check could confirm that the window dimensions come out at the same ratios in both orientations.